On the translucent-bar path, the home screen tints the status bar through a class with meaningless one-letter names (com.a.a.b with methods c and a). Nobody can tell what these calls do, and they break whenever that dependency changes. The screen should use the readable, named status-bar tint API and keep the same main-color appearance.

In the branch that sets FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, ShuGeHome creates a com.a.a.b with the activity, calls c() with R.color.main_color, and calls a(true). Judging by the arguments, these probably set the status-bar tint color and turn the tint on. The names say nothing, so I switch to SystemBarTintManager from the systembartint package. I use setStatusBarTintColor with the same color and setStatusBarTintEnabled(true), keep the calls in the same order, and add the import. I'm not adding navigation-bar tinting, even though the navigation flag is set, because the current code only tints the status bar.

Other files probably still refer to com.a.a.b. I need to check them and the build dependency for the tint library so the new import resolves. A test should confirm that, on devices that take this branch, the status bar still shows main_color and nothing else about the window changes.